The path-segment collection that the vector icon code builds has been renamed: the list of accumulated drawing commands it exposes is now called `segments` where it used to be called `nodes`. The user icons in this file still read the old name when they hand their paths to `ImageVectorBuilder.addPath`, so they will not compile against the updated type. The user and user-active icons, at both 16 and 24 size, should build and render exactly as before, and they should use the same naming the other icon files now use.

Each icon getter in `UserIcon` follows the same pattern. It checks a static cache, creates an `imageVectorBuilder`, and records a path through calls such as `curveToRelative`, `arcTo`, `verticalLineTo` and `close` on `pathSegment`. It then calls `ImageVectorBuilder.addPath(imageVectorBuilder, pathSegment.nodes, fill)`, builds the result, and stores it in a holder such as `SharedHelpers2.user16`, `ComposeUtils4.iconFive`, `SmallIconCache.userActive16` or `LargeIconCache.userActive24`. The path-collection type no longer exposes `nodes`. Its command list is now `segments`, so the four `addPath` calls in this file no longer resolve.

The fix is to change those four references to `pathSegment.segments` and nothing more. The path commands, the fill, the builder arguments and the cache assignments all stay the same. I could add a `nodes` alias on the path type so that old callers keep working. I'd rather not: the other icon files (search, soundwave, offline, volume, home-active, search-active) are moving to `segments` directly, and some of them also rename their local type from `PathBuilder` to `PathSegmentList`. A leftover alias would keep two names for one list. The local declaration of `pathSegment` here still needs a look, in case it names the old type and has to follow the same rename.

The only real risk is a call site that still uses `nodes` somewhere else in the project. A full build is what catches those. In this file the semantics don't change, because the same list object goes to `addPath`. A useful test would build each of the four icons (user16, user24, userActive16, userActive24) and check that the resulting image vector has the expected path count and command sequence. It should also check that the cached instance is returned on the second call.